Request IDs and event tags are bare numbers like 50001, 60016 and 300020, repeated in each screen that sends a request and then matches the reply. They are hard to read and easy to mistype or reuse by accident. Named shared identifiers should replace them across screens.

In ExpressActivity the express detail lookup passes the literal 50001 to HTTPHelper.expressDetail, and onNext compares `what` against that same literal to pick out the reply. The repeated literal is the only thing that ties the two together. Other screens do the same with 60016, 60017, 60021, 300020, 300019 plus the tab position, and 50000, and event tags such as 20003 and 20006. I want one shared place that holds these as named constants, so the sender and the matcher reference a single definition.

I am choosing constants in a tags package over a per-class private constant. These numbers must stay unique across the app, and one registry makes any collision visible. I keep each value equal to the current literal. In MineOrderActivity, the arithmetic on ORDER_LIST plus the tab then still gives the same codes. Every screen listed here needs the import and both sites swapped. Old comments that quote the numbers can stay, but they will drift from the code. A test should check that the constants keep their old values and that each request reaches its onNext branch.